When the clean service's scan entry point receives listeners, it only registers them on the junk scanner; registering does not by itself start a scan. Each supplied listener should start its own scan (app cache, SD-card junk, app cache folders), so that callers get results without a separate start step.

Today the service creates a CacheJunkScanner on first use and then hands each non-null listener to setScanListener, setFullScanListener or setClearListener. The comment says a null listener leaves the previously set one in place. Registering a listener this way probably starts nothing. The scanner's scanAppCache already takes its ScanListener as an argument. I think the cleanest fix is to make the listener the argument of the scan call itself. That way, passing it is what starts the scan, and no stale listener stays on the scanner.

The mapping is scanListener to scanAppCache, fullScanListener to scanSdcardJunk, and clearListener to scanAppCacheFolders. I keep the null checks, but their meaning changes: a null listener now skips that scan, so I rewrite the comment to match. CleanManager uses the same setter pattern, so it has to switch to the same three calls. The scanner is reused across calls, so calling the method again probably starts another round of scans, added to its disposables. That still needs a look. A test should check that each non-null listener triggers exactly its matching scan and that a null listener triggers none.